On Android O through R, applying the theme's light navigation bar setting replaces the decor view's whole system UI visibility value. This wipes out flags that were already set, such as light status bar icons. Only the light navigation bar should be turned on, and every other existing flag should be left as it was.

Right now, after setLightSystemIcons runs, there is a branch for SDK O and above but below S. That branch assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to activity.window.decorView.systemUiVisibility. A plain assignment clears every other bit. So whatever setLightSystemIcons or earlier code put there is lost, probably including the light status bar flag and any layout flags. On S and later, the branch calls WindowAppearanceHelper.setAppearance with 0. I am leaving that as it is. Below O, nothing happens.

The fix is to OR the light navigation bar flag into the current systemUiVisibility rather than overwrite it. That keeps the prior state and only adds the one bit. I also need to update the comment so it says the flag is added, not that the flags are assigned. A test on an O–R device or emulator should set a light status bar flag first, then run this path. It should check that both the status bar flag and the navigation bar flag end up set.